In image picker form fields shown in a scrolling list, a thumbnail that finishes loading after its row has been scrolled away and reused can land on the wrong field. It gets stored on, and shown for, whatever field is bound at that moment. A recycled row can also keep padding left over from showing a PDF. Each field should keep and show only its own image, with clean padding.

Right now the Picasso `Target` in `updateViews` reads `binding.model` inside `onBitmapLoaded`. That happens only when the load completes. If the view holder is rebound to another field in the meantime, the bitmap is written into the new model's `param.bitmap` and drawn into `thumbnailImg` for the wrong row. The original field never receives its bitmap. I want to capture `binding.model!!` in a local before building the target. The bitmap is then always stored on the model the load was started for, even if that row has scrolled away, so it is cached when that field comes back. The view is updated only when `binding.model == model` still holds. I could cancel the request on rebind instead, but that throws away work and leaves the original model without a bitmap.

Separately, the PDF case apparently pads `thumbnailImg`, and a recycled row keeps that padding. Resetting the padding to zero at the top of `updateViews` handles it, assuming the PDF branch sets its padding again afterwards, which I should check. A test should start a load, rebind the holder to another model, and complete the load. It should assert that the first model gets the bitmap and the second row's image is untouched.